The wallet dashboard's bottom-sheet header is typed with a binding class whose name and shape do not match the card-dialog header layout that the main screen includes. The file-level comment also names the wrong class as the one that holds the wallet fragment's views. I want the header to be typed as the binding for that card-dialog header, so that its close button, title, divider and both spinners are available, and so that the two spinner sections can be set independently. WalletDashboardController should keep reading the same names, including the category and date spinners, with the same behaviour as now.

This file gives MainBinding and its header binding the names that WalletDashboardController expects. Each alias is a getter onto a view-id-named field. bottomSheetHeader returns cylaRel, which is typed CylaRelBinding3. Four header aliases are declared on that type: bottomSheetHeaderLayout maps to rootLayout, bottomSheetSearchLayout to divider, categorySpinner to secondSpinner and dateSpinner to spinner. The header comment says the fields live in WalletFragmentBinding2, but the implementation of MainBinding is MainBindingImpl, which includes layout_card_dialog_header and stores its binding in its own slot.

MainBinding's cylaRel field and its constructor parameter become CardDialogHeaderBinding. That type exposes rootLayout, divider, spinner and secondSpinner, with separate section setters for each spinner. The receivers and the return type here therefore have to change with it, or the file will not compile. I could keep the old name alive through a typealias, but that would hide the mismatch this work is meant to remove, so I am retyping everything directly. The swapped spinner mapping, where the category spinner is the second spinner and the date spinner is the first, stays exactly as it is. The explanatory comment above it stays as well. I only correct the class name in the file-level comment.

The risky part is that spinner and secondSpinner share the CylaRel type, and the two section setters take the same CylaRelSection. A swap therefore compiles cleanly and drives the wrong spinner. I still need to check the other callers that used CylaRelBinding3 and any place that passes sections to the header. A test should pin down that categorySpinner and dateSpinner resolve to the secondSpinner and spinner views of the inflated header. It should also check that bottomSheetHeader is the included header binding, and that setting one spinner's section leaves the other unchanged.